The new broadcast screen gets its Google Map with the synchronous getMap() call on a SupportMapFragment that has only just been added. Newer Play Services releases no longer offer getMap(), so the screen cannot move onto them. Even today it can hand back null before the fragment is ready. The chosen place should still be shown on the map reliably once the map is available.

Right now the fragment creates a SupportMapFragment, commits an add transaction and calls mapFragment.getMap() straight away. Because the commit is not executed immediately, the map fragment has probably not created its view yet, so map can be null. showPlace(), called further down in the same setup, then calls map.clear() and map.getUiSettings() on it with no guard. Since getMap() is deprecated in favour of getMapAsync(), I want to use the callback and assign map inside onMapReady. Forcing the transaction with executePendingTransactions would only paper over the timing problem and keeps the deprecated call.

Because map now arrives later, showPlace() has to tolerate a null map: it should return early, and onMapReady should call it once the map is set. The existing showPlace() call after setUpPlaceSearch stays and simply does nothing until the map exists. Other callers, probably place selection or clearing, also hit the guard. That is fine, because onMapReady redraws from presenter.getStatusPlaceLocation(), so nothing chosen early is lost. A test should check that choosing a place before the map is ready causes no crash, and that the marker appears once the map is ready.